The reshape tool's toolbar click handling no longer matches the reshape layout's view binding. It still reads the mode buttons and the center control under older field names, and each mode button's icon under the old inner name. The binding now exposes them under different names, so the code fails to build. Tapping Form, Details or Restore must still tint the chosen button's icon with the accent color and the other two with the editor icon color. The reset action must still put the center control back at its starting state, centered, at scale 1 and with no touch point.

ToolbarActionListener switches on actionId. Cases 0, 1 and 2 are the three reshape mode buttons. Each fetches the icon drawable of every mode button from getReshapeBinding(). The chosen one is tinted with colorAppAccent and the other two with colorEditorIcon, resolved through ColorUtils4.resolveAttrColor against the content view's context. A later case resets the center control: it sets scale to 1.0f, sets touchPoint to (-1, -1), and calls setCenter(true, PointF(0.5f, 0.5f)). All of this goes through field names on the reshape binding: formButton, detailsButton and restoreButton, each with an inner icon, plus centerControl.

The reshape binding is now written from the constructor call in ElreLioToolView's reshape branch and the reads in ElreLioToolView and ToolbarActionListener. Its fields are reshapeFormBtn, reshapeDetailBtn and reshapeRestoreBtn, each an IconTextBinding, plus reshapeCenterControlView, reshapeControlView, reshapeUndoRedo, resetBtn and reshapeBtnContainer. IconTextBinding exposes its image as iconView, not icon. So every read in this listener points at a member that no longer exists. This is a build break, not a runtime bug.

I will point the listener at the binding's names. I will not add alias fields such as formButton to the binding. The binding is meant to mirror the layout's view ids one for one, and a second name for the same view would be two ways to reach one view. That invites drift the next time the layout changes. ElreLioToolView is going through the same kind of rename: applyValue becomes setProgress, controls becomes items, value becomes currentValue, labelText becomes title, and the inflater moves to ToolInflater.inflaterFor. So following the new names is consistent with the rest of the work. I will keep the tint logic as it is, including the context.getClass() null check and the -1 fallback color. Changing behaviour while fixing names would make the edit harder to review.

One thing worth checking as I go is the mapping between action ids and buttons. Case 0 must still highlight the form button, case 1 the details button and case 2 the restore button, each with the other two dimmed. Swapping two of the renamed references would still compile but would light up the wrong icon. For the center reset, both touches must go to reshapeCenterControlView: the field writes and the setCenter call. Otherwise the scale and touch point would be reset on one object and the center on another. It is probably also worth a look whether these drawables are shared between the three buttons. If setTint acts on shared state, one tint would show on all of them. That would be an existing trait, not something this rename brings in.

Beyond this file, whatever wires these listeners onto the buttons in ElreLioToolView probably reads the same binding fields and needs the same rename. Any other readers of getReshapeBinding() should be searched for the old names too.

A test should tap each of the three mode buttons in turn. It should assert that the tapped button's icon carries the colorAppAccent tint and the other two carry colorEditorIcon, so the id-to-button mapping is pinned down. A second test should move the center control, fire the reset action, and check that scale is 1, the touch point is (-1, -1) and the center is (0.5, 0.5).